Several Robolectric test classes each carry their own copy of the reflection code that turns ButterKnife's tap debouncing back on before every test. Some also carry duplicate helpers for finding a list row by its text. These copies should live in one shared place, so that a change to the workaround or the helper happens once and the tests stay consistent.

Today MessagesTest, MonitorTest and MainScreenTest each have an @Before method, acceptTaps. It reaches into DebouncingOnClickListener with java.lang.reflect.Field, makes the static "enabled" field accessible and sets it to true. That method is the reason each class imports Field and declares ReflectiveOperationException. The field has to be reset because ButterKnife allows only one tap per pass of the main looper, and a test that ends before that pass leaves taps off for the next test. CoreTest and NewUserJourneyTest each have their own private row/contains search over RecyclerView children as well.

AppTestSupport already serves as the shared helper class, so I am moving both pieces there. The new acceptTaps uses Robolectric's ReflectionHelpers.setStaticField, which needs no checked exception. That lets each test's @Before just delegate, and the Field and DebouncingOnClickListener imports can go. The row search becomes rowShowing and keeps the same behaviour: it searches the view tree and matches a TextView whose text is exactly equal. It returns null when no row matches, and waitUntil still depends on that. CoreTest and NewUserJourneyTest then drop their copies and their ViewGroup imports. The existing tests that tap through buttons and plan lists are enough to confirm nothing regresses.